The Session class has names that hide what the code does. The private cache-clearing method is misspelled as "cash data", and two Javadoc comments repeat that spelling. The user-location helpers call their parameter `user` even though it is a location. The VPN import and save helpers use cryptic abbreviations. The config-rewriting methods store their results in a variable named `dnsConfigPart` that has nothing to do with DNS. I want these names cleaned up so the class reads correctly to the next person. Behaviour must stay the same, and no public signature may change in any way a caller would notice.

Session keeps static in-memory caches: `locations`, `currentLocation`, `userLocations` and `mSelectedProfile`. A private method named `resetCashData` nulls them out, and the logout path calls it. "Cash" is a typo for "cache". The Javadoc above the cache fields and the one above `mSelectedProfile` both point readers to `resetCashData`, so the mistake shows up in four places. Because the method is private, I can rename it to `resetCacheData` and fix the one call site and the two comments. Nothing outside the class can depend on that name.

`addUserLocation(UserLocationMD user)` and `updateUserLocation(UserLocationMD user)` each take a user-location record, not a user. The local result of the find is named `foundUser` for the same reason. I'll rename the parameter to `location` and the list to `found`. Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution between the no-arg `updateUserLocation()` and the one-arg version is also unaffected. The existing behaviour stays exactly as it is. `addUserLocation` still loads the cache first, checks duplicates by name against the database, and returns false when a row with that name exists. `updateUserLocation` still replaces only the first cached entry with a matching name and still assumes the cache is loaded. I'm not touching those semantics here, only the names.

In `saveProfile`, `vpl` becomes `profileManager`. In `doImport`, `cp` becomes `parser` and `np` becomes `profile`. The order of calls matters and stays the same. `addProfile` runs before `saveProfile`, which runs before `saveProfileList`, so the saved list includes the new profile. The parse, convert and name-assignment sequence and the catch of `IOException | ConfigParser.ConfigParseError` are also unchanged.

The config rewriting is the most misleading part. The method that injects the new host lines assigns its full rebuilt config to `dnsConfigPart` in both branches and returns it. The rebuilt string is the whole config with the new lines inserted, not a DNS fragment, so I'll call it `newConfig`. In the port/protocol method, the variable holds the portion from "remote" onward after `" 443 tcp"` is replaced with `" 1194 udp"`. That makes `rewrittenPart` the honest name. The branch logic stays the same: when no "remote" is present, the code splits at the first `&lt`, and it would throw if neither marker exists. That edge case is outside the scope of a naming pass.

I considered also renaming `partBeforeRemote`/`partInclRemote` in the no-remote branch, where they don't literally describe their contents. However, they are shared across both branches and still read sensibly, so I'll leave them alone. I'll also leave `getPM` alone, since it may have callers elsewhere and renaming it widens the change. The comment beside `doImport` keeps its wording. It is awkward but not wrong.

There is nothing new for tests to cover, because behaviour is unchanged. The useful check is that the project still compiles and that any existing tests around logout, adding and updating user locations, and config rewriting still pass. If I add anything, a test that logout leaves the location caches null would pin down the renamed reset path. It's also worth a quick search to confirm that no reflection or string lookup refers to `resetCashData` by name. As a private static method that is unlikely, but it's cheap to check.